The car bill screen, opened from the bar on the renewal screen, cannot show what was renewed. Its rows should read as the plate, the months renewed and the money, so a resident can confirm a renewal they just ordered. The two home-screen parking functions, "一键落锁" (function 1011) and "剩余车位" (function 1012), also have no end-to-end coverage. Locking the space of the resident's current car should report that the command was sent, and the remaining-spaces dialog should then show one free space fewer. This flow should be checked so it does not break unnoticed.

The renewal test in ParkingTest stops once the cashier opens: it checks that the order holds the plate, is unpaid and carries the amount. Nothing follows the renewal into the bill. RentBillInfo is an empty class, so a bill row has no plate, months or money to show. If the bill list renders rows from each item's string, which is probably the case, a row comes out as a default object string rather than anything a resident can read.

I give RentBillInfo the fields plate, months and money, and a toString that builds the row as plate, two spaces, months followed by "个月", two spaces, then money followed by "元". A custom adapter with a separate view per field would also work. The bill list only needs one line per renewal, though, and a toString keeps that line in one place and lets a test match the exact text. I keep money as a String so the row shows the value the way the backend sends it, with no reformatting. The test builds its expected row from order.get("months") and order.get("money"), so whether the two sides agree depends on the order's money arriving in the same form the bill's money string uses. That still needs a look. The bill screen also has to bind that list to R.id.lv_car_bill and be reachable by clicking R.string.name_bill on the renewal screen. I still need to check both in CarBillActivity.

The new test sets up a park with 12 spaces and adds functions 1011 and 1012. It binds 京A12345 to the resident and waits until the app storage reports it as the current car plate before tapping "一键落锁". Tapping earlier could send the lock with no plate. The test then waits for the car_send_success toast, opens "剩余车位", waits for a dialog containing tv_car_rest, and asserts "11". For this to pass, the test backend probably needs setParkSpaces, addFunction and bindPlate helpers, and its lock handling has to take one free space from that park.

Taken together, the tests pin down the exact bill row text, the route from the renewal bar to the bill, the success toast, and the drop in free spaces from 12 to 11.